Our ad code talks to the Google Mobile Ads SDK through single-letter names: a type `f` for interstitials, a listener `a_2`, and callbacks and setters called `a()`, `b()`, `d()` and so on. Nobody can tell what these do without guessing, so comments have to explain, for example, that the dialog is dismissed "in d()". WelcomeActivity and the other screens that show ads should use the SDK's real, documented names for the interstitial type, its listener and the rewarded-video callbacks. Then the code reads clearly and can be checked against the SDK documentation.

In WelcomeActivity the static `interstitialAd` field has type `f`. The rewarded-video listener overrides methods named `a()` through `e()`. From their bodies I can work out roughly what each one is. `a()` checks `rewardedAd.isLoaded()` and calls `show()`, so it is the loaded callback. `d()` dismisses the non-cancelable progress dialog, so it is the closed callback. The names themselves say nothing, though, and the comment about the dialog points readers at "d()".

The same type `f` sits alongside the SDK's readable `RewardedVideoAd`, `RewardedVideoAdListener`, `RewardItem` and `AdView` imports. So I will switch to the SDK's real API instead of keeping `f` or adding my own wrappers. The field becomes `InterstitialAd`, and the listener overrides become `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdClosed` and `onRewardedVideoAdLeftApplication`.

The order matters. If I map a letter to the wrong name, the dialog dismissal or the `show()` call moves to a different lifecycle event. `@Override` only catches names that don't exist, not ones that are swapped. I will keep each body exactly where it is, and I will rewrite the comment to say the dialog clears "when the ad closes".

This can't be done one file at a time, because `SplashActivity` and `FinalScreenActivity` use the same `f`/`a_2` types. In those files the setters `a(String)` and `a(AdRequest)` become `setAdUnitId` and `loadAd`, and the listener `a_2` becomes `AdListener`, with `onAdLoaded`, `onAdClosed`, `onAdFailedToLoad`, `onAdOpened` and `onAdLeftApplication`. Other references to `f` elsewhere still need a look.

A test should confirm the following. The rewarded ad is shown only after it has loaded. The progress dialog is dismissed when the ad closes and when loading fails. FinalScreenActivity still calls `finish()` when its ad closes. SplashActivity still sets `interstitialAd` to null when its ad closes.